The generated business-component classes, such as the SangriaReforco one, test cursor results against bare numbers: 101 for "no row found" and 103 for "row locked by another session". Readers have to guess or look up what these numbers mean, and several classes carry comments only to explain them. I want every such status check in these classes to say what it means by name, using the status definitions the data-access library already provides. Behaviour must stay exactly the same: the same messages, error flags and control flow in every case.

Right now most routines in sangriareforco_bc run a cursor through pr_default.execute and then compare pr_default.getStatus(n) with a literal. The lookups that set RcdFound4, the duplicate check on SanRef_Chave, and the referential checks before delete all use "!= 101" to mean a row was found. The foreign-key check on SanRef_CtaId uses "== 101" to raise "Não existe 'Conta'.". Reading BC00052 for update uses "== 103" to report RecordIsLocked. It then folds "== 101" into the long condition that sets Gx_longc for RecordWasChanged. The update through cursor 8 also checks "== 103" after the smart cache is marked as updated.

None of this is wrong, but the numbers carry no meaning. Other business-component classes, such as tmp_transacao_bc, ean_bc and tipodeendereco_bc, have comments that explain "Status 101 means..." and "Status 103 means...". That shows readers keep needing the translation. The clean fix is to compare against the named status values that com.genexus.db.Cursor is expected to provide, Cursor.EOF and Cursor.LOCKED. I still need to confirm in the library that these hold exactly 101 and 103. If either value differs, this refactor would quietly change behaviour.

I could add a private constant in each class or in a shared helper, but that gives every generated class its own copy of values the library already owns. Using the library's own names keeps one source of truth. It only costs an import of com.genexus.db.Cursor in each file. I also want to keep the comparison shape exactly as it is. Every "!=" stays "!=", every "==" stays "==", and only the right-hand operand changes. I will not rewrite the conditions into helper calls such as a "found" method. That would change many call sites and make the edit harder to check against what was there before.

The edge cases are the mixed and repeated checks. In the BC00052 read, status 0 is tested twice: first for a lock, then for EOF inside the long OR chain with the date and string comparisons. Both need their matching name, and neither operand order nor short-circuit order may shift. Cursor 14 is checked in two separate methods without a new execute between them, so both must use EOF. The delete-time checks on cursors 11, 12 and 13 each need the same replacement, or one referential message could diverge from the others. If the constants are compile-time finals, the compiled comparisons should come out the same as before. That is probably the case, but I should verify it.

The same mechanical change belongs in the other business-component classes that follow this pattern, tmp_transacao_bc, ean_bc, tipodeendereco_bc and any others. Each one gets the import and each literal 101 or 103 in a status check gets its name. I also have to make sure no other Cursor type is already imported in a file, because a clash would break compilation. Comments that still describe the statuses by number can stay accurate, but they read better if they mention the names. That is optional.

For testing, compilation across all touched classes is the first gate. After that, I want tests that pin the behaviour on each path. Loading a missing SangriaReforco id must leave RcdFound4 at 0. A duplicate SanRef_Chave must add the GXM_1004 message. A nonexistent account id must add the ForeignKeyNotFound message. A row locked by another session must give RecordIsLocked. A row changed since it was read must give RecordWasChanged. Deleting a row that configurations or Movimento Caixa still reference must give CannotDeleteReferencedRecord. A check that Cursor.EOF equals 101 and Cursor.LOCKED equals 103 would guard against drift.